Screen navigation in this controller, and in a few others like the menu and the stamps list, goes through a static helper that takes the controller itself plus two flags, a bare number and a null. These calls are hard to read and easy to get wrong. The same navigation should be written as a plain call on the controller, naming only the target screen and any flag that matters. Behaviour must stay the same.

In StampEnterCodeController, when the master badge is earned after a correct code, the code calls BaseController.pushController(this, new BadgeReceivedController(args), true, false, 4, null). The second flag is always false, the trailing 4 and null mean nothing at the call site, and passing `this` explicitly hides that this is simply the controller pushing a new screen. The menu bindings and StampsController use the same form with 6. I want to call the instance method, pushController(new BadgeReceivedController(args), true), and in the other callers pass only the target controller. That drops the explicit false and the odd trailing arguments. It relies on BaseController offering instance overloads with default flags. That still needs a look: the defaults must really be false, or the badge and menu screens would animate or stack differently. The check of isMasterBadgeEarned, the CouponConfig gift and the BADGE_ID argument all stay as they are.

While I'm in this class I rename the local tripId in the constructor to id. It holds a stamp id read from STAMP_ID, so the old name misleads. The null-to-empty fallback for stampId stays the same. I also remove stray blank lines. A test should show that a correct code with the master badge earned still opens BadgeReceivedController with the same flag and BADGE_ID "MASTER_B". It should also show that the menu buttons and stamp items still open their screens as before.